When the storage folder cannot be created or listed, choosing upload on the upload/download screen should not break. The folder listing comes back empty-handed in that case, and the screen should still open the file-choice dialog with no files offered instead of failing. A test should cover unusable storage.

In UploadDownloadFragment, the upload path loops over the array it got for the folder and keeps regular files ending in ".csv" for the dialog. When listFiles gives null, because the folder cannot be made or listed, that loop dereferences null. The comment already promises the dialog appears even when no files are found, so the fix is to treat a null listing as an empty one and let the dialog show with an empty list. I prefer this to bailing out early or showing an error, because it keeps one code path and matches the stated behaviour. Whether other callers of that listing also need a null check still needs a look.

For the test in CsvJobsTest, I make storage unusable by writing a plain file named "not-a-folder" under the current external storage directory. Then I point ShadowEnvironment's external storage at a "storage" child of that file, so the folder can be neither made nor listed. I open the upload/download screen, click upload_radio, and check that the latest dialog's matches_list adapter has a count of zero.